The splash screen cannot reach the backend calls it starts with: the app settings, signature check, install registration and user data. It also refers to the screen helpers by a package they no longer live in. Its action selector, which listeners and runnables in other packages must read, is private. The splash screen should build and have what it needs to run its startup calls.

SplashActivity imports LocalEmbedListener from a bare "listeners" package. The helper with the network check and the window and content setup now sits in app.ui.listeners, so I point the import there. DEFAULT_POSITION is documented as the value passed to runnables and listeners as their action selector. It is private, though, and those classes probably live in app.ui.actions and app.ui.listeners, so they cannot read it. I make it public, as ConfiigurationFirstLaunch does with its own constant. Passing a literal everywhere would keep working, but it would drift from the documented selector.

The startup backend calls need a loader on the activity. I add a public mediaLoader field of type MediaListLoader, like the other injected public fields. Its members injector gets a create overload that takes the extra provider. The injector sets the field only when that provider is present, so callers of the existing factory leave it null. A test should pin down both cases: the new overload fills mediaLoader, the old one leaves it null, and the remaining fields are injected either way. I still need to check the Dagger module and component wiring.